The energy-settings screen for RK devices no longer fits the shared base activity. The base class now exposes the log tag as a Kotlin property, and sibling screens already read it that way, alongside `layoutId` and `mContext`. This screen still calls the old `getTAG()` accessor everywhere it writes to the app log, in both the query and the modify flows. It should read the tag as the base class now offers it, so the module builds again and these log lines keep their tag and message text.

Two functions in this activity write to the app log through `CHLogUtils.saveAPPLog`. `appQueryRKDevice` logs when it starts, when the query succeeds, when it fails, and when the request errors. `appModifyRKDevice` logs the same four cases for the write. Every call passes `getTAG()` as the first argument. Sibling activities built on `BaseActivityWithPresenter` are moving from accessor-style overrides (`getLayoutId()`, `getMContext()`, `getTAG()`) to Kotlin properties (`layoutId`, `mContext`, `TAG`). So the tag is probably now a property on the base class, and a `getTAG()` call here will most likely fail to compile. It could also end up bound to something other than the base's tag.

The fix is to read `TAG` directly at each logging site, which matches what the other activities in this migration do. I could add a local `getTAG()` shim that returns `TAG`. That would keep the diff small, but it adds a second name for the same value. It would also drift from the rest of the codebase, where the accessor form is going away. A local `TAG` constant in this class is also wrong: it could shadow or diverge from the base's tag and change how these log lines appear. Reading the inherited property is the least surprising choice.

The calls sit inside `binding.apply { ... }` and inside RxJava lambdas. I need `TAG` to resolve to the activity's inherited property there. The binding type should have no member called `TAG` that would win resolution inside `apply`. I expect that to hold, but I'll check the generated binding type. I'm not changing the message strings or control flow. The success branch of the modify call still calls `finish()` and shows `R.string.str_success`. The error handlers still toast only for `UnknownHostException` and `SocketTimeoutException`. The query still treats any `conserveMode` other than exactly 1, including null, as off.

This screen may also still override `getLayoutId()` or `getMContext()` as functions. If the base turned those into properties too, those overrides need the same conversion the sibling activities got. I'll check the top of the class before calling it done. I also need to search the rest of the project for leftover `getTAG()` calls, since other screens are being converted in the same sweep.

There's little runtime behaviour to cover, so a test is mostly about the build and the log output. The module must compile with no remaining `getTAG()` references. A quick run of the query and modify paths, or a unit test with the HTTP calls stubbed, should confirm that each log entry carries the activity's tag and the same message text as before. It should also confirm that a successful modify still closes the screen while a failed one leaves it open.